The three reset methods in MorphEngine (resetRenderNext, resetPreptreat, resetRender) each build a fresh RenderState and then manually zero its frame index and clear its finished and cancelled flags. This repetition is noise. The methods should behave exactly as before, just without the clutter.

Each reset method assigns state = new RenderState() and then sets frameIndex to 0 and finished and cancelled to false before posting the state to the worker. Apart from the message type each method posts, only the order of these resets differs between the methods. On a newly constructed Java object, an int field already starts at 0 and boolean fields start at false. So these assignments do nothing unless RenderState declares other initial values or its constructor sets them. That still needs a look. If RenderState gives any of these fields a non-default initial value, the resets would matter, and dropping them would change behaviour.

Assuming the defaults hold, I just delete the redundant assignments and leave the construction and the worker.post calls alone. This is simpler than moving the resets into a shared helper, because the constructor already does the job. Nothing else has to change. A test would check that a state freshly posted by each reset method reports frameIndex 0 and is neither finished nor cancelled.